The wallet repository and its interface import shared SMS and password models under misleading aliases. ResendCodeResponse shows up as TransferResult, ResendCodeRequest as TransferRequest, ConfirmCodeRequest as ConfirmTransferRequest, and ChangePasswordRequest as WithdrawalRequest. Readers can't tell which real types the signatures take, and "TransferResult" is easy to confuse with other classes of that name elsewhere in the app. We want the wallet code to use the real type names everywhere, with no change in behaviour. This is part of a wider cleanup of confusing import aliases across the codebase.

Right now WalletRepositoryImpl renames seven imported types, four of them shared models. ResendCodeResponse is brought in as TransferResult, ResendCodeRequest as TransferRequest, ConfirmCodeRequest as ConfirmTransferRequest, and password.ChangePasswordRequest as WithdrawalRequest. The WalletRepository interface in app.wallet6 does the same. The aliases hide what these methods really handle. requestWithdrawal actually calls updateWalletPassword with the current and new password. requestTransfer creates a password confirmation. confirmTransfer calls updatePasswordWithConfirmation with a code. The alias TransferResult is also risky because app.payment5 has its own TransferResult that the precalc reducers import. That makes greps and reviews confusing.

I'll drop the aliases and use the real names in the signatures: ResendCodeRequest, ResendCodeResponse, ChangePasswordRequest and ConfirmCodeRequest. Both private mappers, toTransferResult and toWithdrawalResult, will build ResendCodeResponse from the confirmationId in the body. The interface doc comment has to say ResendCodeResponse too. The interface and the implementation must change together so the overrides still match. Since aliases only exist at compile time, callers that pass the real types keep working. Any other file that imports these types under the same aliases probably needs the same edit, and that still needs checking.

I'm leaving the DTO aliases (TransferResponseDto, ConfirmTransferDto, WithdrawalRequestDto) alone for now. They are local to the implementation and don't appear in the public contract. I'm also keeping the method names and the two duplicate mappers. Renaming the methods would touch callers and go beyond a naming-only cleanup. The existing odd pairing, where requestTransfer maps through toWithdrawalResult and requestWithdrawal through toTransferResult, is harmless because both mappers do the same thing. Behaviour stays identical. The existing tests should still compile and pass, and they should confirm that the confirmationId passes through and that confirmTransfer only completes.